The Android host that runs the app on this machine under Robolectric reads commands from standard input, but among touches it can only tap: a finger goes down and comes straight back up at one point. There is no way to swipe or drag across the screen, so scrolling, slider controls, drag-and-drop and any other gesture that needs the finger to travel cannot be exercised in a run. A command that drags from one point to another is wanted, with the finger moving in steps as a real one does.

Today the command loop handles tap, back, pause, resume, frames, restart, quit and the window and network commands. A tap takes the libGDX view from `AndroidGraphics`, reads `SystemClock.uptimeMillis()` and sends a down and then an up to `dispatchTouchEvent`. No MOVE events are ever produced, so the libGDX input processors never see pointer motion. The header comment lists the commands, and it has to gain the new one.

I'll add `drag X1 Y1 X2 Y2` beside `tap` and copy its pattern: one ACTION_DOWN at the start point, then 12 ACTION_MOVE events that interpolate linearly to the end point. Each move is timestamped 16 ms after the one before and preceded by `idle(16)`, so the looper and frame callbacks run between events and the game sees motion spread over frames, not one burst. Sending only a down and an up at different points is not enough, because gesture detectors and scroll code usually track deltas across moves. After the last move the finger rests with `idle(200)`, and the up comes at the end point stamped `t + 400`. The rest keeps the lift from reading as a fling. Every event shares the down time `t`, as MotionEvent expects for one gesture.

The command arguments are parsed with `Float.parseFloat` like tap's, and a missing argument fails the same way tap's would. A test should pin down that a drag reaches the game as a touch-down, a series of drags ending at the end coordinates, and a touch-up there, with frames rendered in between.